Dialogs on the handheld run off the side of its 240-pixel screen. The look and feel makes every option pane at least 262 pixels wide. Long messages are laid out on a single line, and the drop-down in the selection and stock-item dialogs grows as wide as its longest entry. The server address prompt has the same problem. Users cannot read the end of messages or reach buttons and fields past the screen edge. Every message, choice, confirmation and input dialog should fit the screen width, with long text broken between words onto several lines.

Today every dialog helper in Dialogs hands its message string straight to JOptionPane. Nothing constrains the width. A message that has no newlines is laid out as one long label. The look and feel also gives the option pane a minimum width, which already exceeds the 240-pixel screen. The selection dialog uses JOptionPane.showInputDialog with an item array, so the pane builds its own combo box and I can't size it. getStockItemDouble builds a JComboBox sized to its widest stock item label. showIPAddressDialog uses showInputDialog too, which creates its own text field.

I see two causes, and I need to deal with both. The first is the pane's minimum size. I'll override "OptionPane.minimumSize" through UIManager in a static initialiser. I'll keep a modest height and set the width to zero, so the content decides the width. The second is the content itself. I want a usable line width: 240 minus roughly 70 for the icon and borders. Message text gets wrapped to that width, and combo boxes get clamped to it.

For wrapping I could switch to HTML labels with a fixed width, or put the message in a JTextArea with line wrap. Both would change how tests and other code read pane.getMessage(), which is a String today. Inserting newlines into the string keeps the message a plain String, and JOptionPane already splits on '\n'. So a small wrap helper measures words with the FontMetrics of a fresh JLabel's font. It breaks before any word that would push a line past the limit. It keeps the existing line breaks by splitting on "\n" with a -1 limit, so trailing empty lines survive. A null message passes through unchanged. A single word wider than the limit stays whole on its own line; there is nowhere to break it. Splitting on a single space means repeated spaces give empty words, which is harmless.

For the selection dialog I have to build the combo myself to control its width. So I'll switch to showConfirmDialog with a message array of the wrapped text and a combo narrowed to the line width. It returns the selected item on OK and null otherwise, which keeps the old contract. The same narrowing applies to the stock-item combo. The IP address dialog becomes a showConfirmDialog around a JTextField with 12 columns, pre-filled with the current address. The trimmed text is stored as before, and cancelling still returns early.

The test helper in TestSupport records shown messages as "title|message". Wrapped messages now contain newlines, so the recorder should fold them back to spaces. That keeps existing assertions like "Stocktake|1 count received." stable whatever the wrapping does. The helper should also track the widest dialog it answered, so a test can assert that dialogs fit the screen. Custom panes built this way may behave differently when answered quickly. It's worth a short wait after finding the dialog, so that JOptionPane's handling of its "shown" event doesn't clear a value the test sets.

Tests should pin down three things. A long message arrives intact, words in order, once newlines are folded. No answered dialog is wider than the screen. Selection and IP dialogs still return the chosen item or typed text on OK, and null or no change on cancel. The stocktake test exercises several dialogs in sequence, including entering an amount through a text field, so it's a good place to check these still work.